Several view-binding classes, including the online test screen's binding, reference a helper called `Utils_2` in ButterKnife's internal package. The reason for that name is unclear, and it probably does not resolve against the ButterKnife library the project uses, so these bindings may fail to build or to link. The bindings should use the library's own standard helper for finding and casting views. Every screen's fields, click handlers and unbind behaviour should work exactly as they do now. This matters because the affected screens cannot bind their views until the reference is fixed.

In its constructor, the binding for `OnlineTestActivity` looks up every view through static calls on `butterknife.internal.Utils_2`. It uses `findRequiredViewAsType` for plain typed fields such as `tv_title`, `my_listview` and `rlExamGuide`. It uses `findRequiredView` followed by `castView` for views that are both a field and a click target, such as `rl_left` and `iv_guide_know`. It uses `findRequiredView` alone for the four click-only views, `ll_look_more`, `ll_my_error`, `ll_my_collection` and `ll_more_service`. Each clickable view is also kept in a member such as `llLookMoreView` so unbind can detach its listener later. All of this structure is fine. The only problem is the class the calls go through.

I can't tell why the name `Utils_2` is there. ButterKnife's internal helper that offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument shapes is `Utils`. So the `Utils_2` import probably does not resolve, and if it did, it would bind against something other than the library's helper. The other binding classes have the same problem: `ExamRatingSelectActivity`, `IntegralLevelActivity`, `DingDanResultDetailActivity` and more. So this is one consistent rename across the project, not a one-off.

I am choosing to point the import and every call at `butterknife.internal.Utils` rather than take either of two other routes. The first would be a project-local `Utils_2` shim that forwards to the library. That would copy library internals and leave a confusing second name behind. The second would be rewriting these bindings as hand-written `findViewById` code. That is a much bigger change, and it would lose the descriptive error messages that `findRequiredView` builds from strings like "field 'rl_left' and method 'setRl_left'". A plain rename keeps every id, description string, target type and listener exactly the same.

There are a few details to check. The three methods on `Utils` must take the same parameters in the same order as the calls now use: the source view, the id, the description and, where used, the class. That way no call site needs anything beyond the class name. Typed lookups still throw when a view is missing or has the wrong type, so layouts must still declare `my_listview` as a `MyListView`. Field-and-click views must still be fetched once and then cast, so the same instance fills the field and gets the listener. I also need to search the whole project for any remaining `Utils_2` references, including the further binding files. I should also check whether a local class by that name exists that should now go away.

Nothing else in these files should change. The `DebouncingOnClickListener` bodies still call `setRl_left`, `onClick` or `onViewClicked`. The stored view members stay as they are. Unbind logic depends only on those members, not on the helper class.

A test should inflate each affected screen's layout, create the binding, and check that every bound field is non-null and of the expected type. It should then click each stored view, including the four click-only ones, and verify that the correct target method runs. A further case should bind against a layout missing one required id and confirm that the thrown exception mentions the field or method description. Finally, the test should call unbind and check that listeners are cleared, so the rename is shown not to have disturbed the lifecycle.